Once the first-run guide has been passed on an older app version, an update should show it again. Nothing checks this today. The test helpers that mimic a past run only save the guide flag, not the version the guide was passed on. Launch needs both, so these helpers do not reproduce a real passed guide.

In `next()`, `LaunchActivity` skips the guide only when `IsFirst` is set and the current `versionName` equals the saved `Launch_Version`. The saved value is read inline, deep inside that condition. I want to read it once, up front, next to where `version` is worked out. Then the two values being compared sit side by side and the condition reads plainly. The outcome stays the same: a missing saved version gives null, and `version.equals(null)` is false, so the guide still shows.

The real gap is in the tests. `saveLogin` and `startAtLogin` in `AppTestBase` set `IsFirst` but not `Launch_Version`. Because of the version check, such a state probably lands on `NewVersionActivity` rather than the login or auto sign-in path. I'll add one helper that stores both the flag and the package's current `versionName`, as passing the guide does, and use it in both places. The launch test should then set `Launch_Version` to an older value such as "0.9", reopen `LaunchActivity`, and check that the guide appears again.